The TV show cast member row is broken against the current detail-screen layout. Its image-loading chain uses unclear method names instead of the normal Glide options. Its DPAD-up handler points at view bindings that the detail fragment no longer has. As a result, pressing up from a cast card can no longer bring the user back to the top of the screen and the watch button. This should work again.

Right now the adapter loads each cast photo through GlideApp with calls named V, i and I0. Those names are unclear. What the row needs is a grey user-profile placeholder, the same image on error, and no animation, so I'll write placeholder, error and dontAnimate explicitly and keep priority HIGH. MovieCastMembersAdapter already uses placeholder, and the recommendations adapters are moving to these standard names. The key listener on DPAD_UP scrolls fragment.binding.scrollView and focuses topFocusTarget. The detail layout now exposes scrollMovieDetail and btnMovieWatchNow instead, and the sibling adapters are moving to those same names. So I'll switch to scrollMovieDetail.fullScroll(View.FOCUS_UP) and focus btnMovieWatchNow, keeping the behaviour of consuming only ACTION_DOWN on DPAD_UP.

I still need to check that the fragment this adapter holds really has a binding type exposing those two ids. The handler relies on that. A useful test is a UI check: press up from any cast card, confirm the scroll view reaches the top and the watch-now button takes focus, and confirm a broken profile URL shows the grey icon.